RegistSecondFragmentListener has local variables that add nothing. Some are used once, right after they are assigned. One, registSuccessFragment in onLoginFailure, is read into a local and never used. Tidy them away so the callbacks are easier to read, with no change in behaviour. The same cleanup is going on across the project's activities and listeners.

In onLoginSuccess the code builds a CompleteInfoFragment into mCompleteInfoFragment only to pass it straight to activity.changeFragment with index 3. In onLoginFailure it casts the R.id.rootViewId view to ViewGroup in a local just to call removeAllViews. At the end it copies activity.registeSuccessFragment into registSuccessFragment, which nothing reads. The fix is to inline the first two and delete the last. Each inlined expression is still evaluated once and in the same order, so the side effects stay as they are. Deleting the dead read has no effect.

I am leaving the structure of the callbacks alone. Only locals that are assigned and then used once at most are affected. The field assignment to activity.registeSuccessFragment stays, because the fragment transaction reads it. A test should confirm that login success still switches to the CompleteInfoFragment at 3 and hides nextBtn. It should also confirm that login failure still clears rootViewId and shows RegisteSuccessFragment there.